Several factory and loader methods put a freshly created or cast object into a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Return the expressions directly, with no change in behaviour.

In ConsumptionFactoryImpl, createColumn, createView, createTable, createFederationLayer and createDataSource each construct an Impl instance, store it in a local, and return that local. The same pattern shows up in UUIDXMIResourceFactoryImpl.createResource, in the formula conversion in SQLAnalyzeServiceImpl, and in the two FederationLayer loaders in ConsumptionTools. The temporaries carry no extra meaning, because each name other than the loaders' "instance" only repeats its type. I collapse each one into a direct return of the constructor call, conversion or cast. I keep the explicit FederationLayer cast so the declared return types still line up.

Semantics stay identical. The same objects are created, and the loaders still throw as their existing comments say when the first content is missing or of another type. Nothing else needs touching. Existing tests of the factory methods and the loaders should pass unchanged. A quick check that each create method returns a non-null instance of the expected interface is enough to guard against regressions.